The upload error handling passes raw integer resource IDs to updateNotification, for example 2131231095 for the failure title, and mixes them with named R.string references in the same calls. Nobody reading the code can tell which message each failure shows. If the resources are ever regenerated or reordered, these numbers could point at the wrong text or at nothing. Every notification call should refer to its string by name. The messages users see should stay as they are.

When an upload fails, UploadRunnable calls service.updateNotification and picks a message by exception type. Network errors show one message. File errors show another, and the catch-all Exception shows that same one. For the com.dropbox.client2.a.g status error, 401 and 403 share a message, 507 gets the over-quota text, and any other code repeats the title as the body. Some of these calls already use named entries such as R.string.upload_file_error and R.string.upload_overquota_error. Others hard-code numbers: 2131231095 as the title everywhere, 2131231093 for the network case and 2131231094 for access denied. A literal ID only stays correct until the resource table is regenerated, so it is fragile as well as unreadable. I am replacing each literal with a named string: upload_failed_title, upload_network_error and upload_access_denied.

These names must exist in strings.xml and map to the text the numbers pointed at today. I still need to confirm that. If they are missing, they need to be added with matching text. The R import also needs checking. The companion download runnable is getting the same treatment and now imports com.evvimex.R. This class may need that import too, unless it already has access to R some other way. The result codes stay exactly as they are, including 3 for every status-error branch. A test should fire each exception path and assert the resource IDs passed to updateNotification and the resultCode reported.